Loading a contact's photo in the contact detail screen and in the contacts list adapter relies on verbose manual stream cleanup. There are nested try blocks, null checks and swallowed close errors. Simplify it so the photo stream is always closed, with the same fallback to the placeholder image.

Right now BBCallContactDetailActivity declares photoStream as null, opens it through the content resolver inside a try, and builds the drawable with Drawable.createFromStream. On any exception it sets ic_empty_user. A finally block then null-checks the stream and closes it inside its own try that ignores exceptions. BBCallContactsAdapter has the same shape, except its close catches IOException, which is why it imports java.io.IOException. All of that is boilerplate that try-with-resources handles directly.

I'll declare the stream in a try-with-resources header and keep the existing catch (Exception e) fallback. openInputStream returning null is fine, since try-with-resources skips closing a null resource. One change in behaviour: a failure on close now reaches the catch and shows the placeholder instead of being silently ignored. That seems acceptable, because the drawable has already been set by then. In the adapter I drop the now-unused IOException import. Try-with-resources needs Java 7 or API 19 desugaring, so the project's source level and minSdk probably need a check. Tests should cover a valid URI, a URI that fails to open, and a null stream.